The string-pair parcel creator reads its fields through a local `ParcelUtils` helper, while the rest of the code should use the Play Services safe-parcel reader. Move this creator onto that shared reader so that every parcel follows one format and one set of bounds checks. Reading behaviour should not change: either field may be missing, fields may come in any order, and unknown fields are skipped.

At present `createFromParcel` uses `ParcelUtils` to validate the object header and get the end position. It then loops over field headers, takes the field id from the low 16 bits, reads field 1 or 2 as a string, skips any other id, and finally checks that reading stopped exactly at the declared end. The only thing to change is which helper does each step. `SafeParcelReader` has direct counterparts: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I swap the calls one for one and leave the loop and the field dispatch as they are. I don't rewrite the creator in any other way.

The edge cases stay as they are: an absent field leaves its string null, and unknown ids are still skipped, so newer writers stay readable. The loop header isn't part of this edit. I need to check whether it still reads the header and end position through `ParcelUtils` and switch those calls as well, so the file no longer depends on the old helper. I also need to look at the writer side and at any other users of `ParcelUtils`. A round-trip test should cover both fields, each field missing alone, an unknown extra field, and fields in swapped order.